Our server-side tests use bare magic numbers in several places. Block placements pass a literal 3 as the update flags to level.setBlock, and inventory scans loop up to a hard-coded 36 slots. Readers have to know offhand that 3 means "notify neighbours and clients" and that 36 is the player's main inventory size. If the game's slot count changes, the loops silently stop matching it. Please make these tests express intent through the game's own named values, so they read clearly and stay tied to vanilla, with no change in behaviour.

In GearTest, every block the tests set up goes through level.setBlock with a trailing 3. That covers the stone under the player for the lightning gem action, the dirt that the chest gem action should clear, the 7×7 stone grid for the matter tool dig, and the dirt patches for the dark matter hoe. The 3 is the usual "update neighbours and send to clients" combination. The vanilla Block class already has a named constant for exactly that, Block.UPDATE_ALL. The test near the end of the file checks that no cobblestone reached the player's inventory, and it loops i from 0 while i < 36. The Inventory class exposes INVENTORY_SIZE for that main-inventory range.

Nothing is broken today; the need is readability and coupling. A literal 3 hides which flags are set. A reader who sees UPDATE_ALL knows right away that the test wants full block updates, as real gameplay would do it. The 36 is a copy of a vanilla fact. If the game ever changes its main-inventory size, the loop would still pass, but it would be checking the wrong slots. Pointing at Inventory.INVENTORY_SIZE keeps it in step.

I could add a local helper in ServerTest, such as a place(pos, block) method, and hide the flag there. I could also define my own constant for the slot count. A helper would touch far more call sites and change how each test reads. A project-local constant would just move the magic number somewhere else. Using the vanilla names is the smallest change that clarifies intent. It also means the code does not assume the numbers and only says what it means.

I need to be careful that the named values are truly the same as the literals, so behaviour does not move. I'm confident UPDATE_ALL is the neighbour-plus-client combination that 3 encodes. INVENTORY_SIZE should be 36, the main inventory without armour and offhand. It is worth a quick check in the mapped sources that it is not the full container size. Using a larger bound would make getItem reach armour slots and could change what the assertion covers. The loops keep their < comparison, so the range stays 0 through size−1.

GearTest needs two new imports, net.minecraft.world.entity.player.Inventory and net.minecraft.world.level.block.Block. Block is not imported yet, only Blocks. The same pattern shows up in other test classes, and I'll sweep them at the same time so the suite stays consistent. PeToolTest has its fill helper, the divining rod ores, the catalyst chest, the water for the instant rods, and the held() inventory counter. VariantTest has floor, egg and grief, plus the creeper's ground block. RingTotemTest fills every inventory slot with sticks to test the full-inventory case. Each of those gains whichever of the Block or Inventory imports it lacks.

No new test is needed, because the change must not change behaviour. The existing tests are the check. The gem, matter-tool, hoe and cobblestone assertions in GearTest should pass exactly as before, and so should the affected tests in the other classes. If any of them starts to fail, that would mean a constant differs from the literal it replaced, and I should look at that before going on.